Our data binding classes use several different indexed click listener types for the same job: app.listeners.IndexedClickListener, callback.OnClickListener and callback.ClickCallback. Each has its own nested callback interface. I want all bindings to share one listener type, so click routing is consistent and easier to maintain.

PromoCardBindingImpl implements app.listeners.IndexedClickListener.ClickCallback. Its constructor builds mCallback8 as new app.listeners.IndexedClickListener(this, 1) using the fully qualified name. Other bindings do the same thing with different classes. Some use callback.ClickCallback with its nested Listener, and one uses callback.OnClickListener with a nested Listener. Every one of these wraps the binding plus a source id, so we keep near-identical types in several places. I'm settling on callbacks.IndexedClickListener and its nested ClickCallback interface. I'll import it and use the short name instead of qualifying it inline.

For this file that means switching the implemented interface and the listener construction. The id 1 stays the same, so the click still reaches _internalCallbackOnClick with the same source id. The rest of the bindings change the same way, and the callback method each one implements has to match the new interface's signature. A test should check that clicking the promo button still calls the handler with id 1. After the migration I still need to check whether the old listener classes are referenced anywhere else before removing them.